In the Spanish language table, some labels are wrong. The aluminium material shows the meaningless word "de". The three clock-format settings (the 12-hour option, the 24-hour option and the section title) still show Chinese text. Spanish users should see proper Spanish text for all of these.

LangValue_ES holds the Spanish strings as public static final String constants, and most entries are already real Spanish ("Aluminio negro", "Unidad de distancia", "Selección idioma"). Four are wrong. material_aluminium is "de", which is probably a broken translation. set_hourlyType_H12, set_hourlyType_H24 and set_hourlyType_title still hold untranslated Chinese. A Spanish user picking a material or opening the hour-format setting sees nonsense or another script.

The fix is to change only the string values, not the constant names, because other code probably refers to these fields by name. I'll use "Aluminio" to match the neighbouring "Aluminio negro". For the clock entries I'll use "Formato de 12 horas", "Formato de 24 horas" and "Formato de hora". The longer labels may crowd their layout, so the settings screen needs a look. A check would confirm that these four ES values contain no Han characters and that material_aluminium is "Aluminio". Other language tables may have the same leftovers and are worth checking.